The window-flag code in StatusBarHelper uses bare numbers such as 67108864, 0x04000000, 134217728 and Integer.MIN_VALUE. A reader cannot tell which flag each one means without looking it up, and a typo in one of these numbers would compile and fail silently. I want every window flag in these methods written as the named Android constant it stands for, so the intent is clear and easier to review. Behaviour must stay exactly the same on every API level.

Three methods in StatusBarHelper pass numeric window flags. isTranslucent masks the window's layout flags with 0x04000000 and compares the result to 67108864, the same value in decimal. setStatusBarColor2 and setTransparentStatusBar, on API 21 and above, call addFlags(Integer.MIN_VALUE), clearFlags(67108864) and, in the transparent case, addFlags(134217728). The KitKat branch of setTransparentStatusBar adds 67108864. Mapping these to WindowManager.LayoutParams gives: 0x04000000 and 67108864 are FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 134217728 (0x08000000) is FLAG_TRANSLUCENT_NAVIGATION. Mixing hex and decimal for the same flag inside one expression is a good sign the numbers were never meant to be read.

I'll replace each literal with its named constant and leave the calls, their order and the SDK_INT checks as they are. That keeps every bit the same while making the intent readable. I'm not adding a local constant or a helper, because the framework names are already the clearest vocabulary. I'm also not reworking what the methods do, so the extra translucent-navigation flag in setTransparentStatusBar keeps its current behaviour. setStatusBarColor(0) is not a flag argument, so it stays as it is.

The constants resolve at compile time to the same ints, so older API levels see the same values. I still need to check that android.view.WindowManager is imported in this file. No other file needs to change. Instrumented tests could check that after setStatusBarColor2 on API 21+, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, FLAG_TRANSLUCENT_STATUS is clear and isTranslucent returns false. They could also check that the KitKat path leaves isTranslucent returning true.